Clearing a group's chat history from group settings currently sends a system-wide broadcast. Any other app could register for it, see the group's emId, or fake the action to wipe a conversation. The "delete all messages" signal should reach only this app's own receiver.

When the user taps layout_group_delete_all_msg, GroupSettingActivity builds an Intent with action "delete_groups_info" and the group's emId as the "groupEmId" extra. It then calls the context's sendBroadcast. WejoyHXSDKHelper.onInit registers a receiver for that action through appContext.registerReceiver, and the receiver calls EMChatManager.clearConversation with the extra. Because both sides go through the global broadcast system, the action string is visible outside the process. Any app can listen for it or send it.

Sender and receiver are in the same process, so I am moving both to LocalBroadcastManager. A permission string or a setPackage call would also narrow the delivery, but the local manager keeps the message in-process. The two sides must switch together: a local send never reaches a globally registered receiver, and the reverse is also true. I also need to check that nothing else sends or listens for "delete_groups_info" through the global path. A test should show that tapping the row clears the conversation for the given groupEmId.